The main screen's tabs are all blank: the home converter page and the favourites page show nothing, and the action bar only offers Settings. Users need the home page to work as the unit converter (category grid, search, conversion) and the favourites page to list saved unit pairs that open straight into a converter. While a conversion is open on either page, a star in the action bar should save or unsave that unit pair and show whether it is saved. On pages with no open conversion, the star should be hidden.

Right now `PagesAdapter.getItem` falls through to `default` for every position and returns an empty `Fragment`. No tab has content. The activity inflates `main_menu` in `onCreateOptionsMenu` and keeps it in the static `MainScreenActivity.menu`. `onOptionsItemSelected` only handles the settings item and passes everything else to the superclass. So nothing shows or handles the `action_favorite` item. The converter screen now exists as `FavoritesFragment`, with `AdvancedCalculatorFragment` extending it for the home page. I need to put them in the pager: position 0 gets the home converter and position 5 gets the favourites page. The other positions stay empty fragments for now.

The star has to live in the activity's menu, but whether it should show, and which icon it uses, depends on fragment state: is a conversion open, and is the pair already saved. I'll keep the menu owned by the activity and let the pages drive it. Whenever the selected page changes, and once the menu has been created, I reset the star to hidden. Then I ask every converter page that currently exists to call `updateFavouriteIcon`, which probably shows the star and sets its icon only when that page is showing and has a conversion open. `onPageSelected` can fire before `onCreateOptionsMenu`, so the update has to return early while `menu` is still null. When the star is tapped, I forward `toggleFavourite` only to converter pages for which `isVisible()` is true. The pager keeps neighbouring pages alive, so home and favourites can both exist at the same time, and only the one the user is looking at should act.

A small helper collects the live fragments that are instances of `FavoritesFragment`. The `instanceof` check also matches the home page, since it is a subclass. That helper reads from `getFragmentManager()`, the same manager the new test uses to reach the pages. I should double-check that this is the manager actually holding the pager's fragments.

The test should pin down the whole flow. The star starts hidden. Opening Length on home with meter → foot and tapping the star shows the star, stores one favourite, and shows `star_on`. Tapping again leaves zero favourites and shows `star_off`. Switching to page 2 hides the star. Finally, the saved pair appears on page 5 and opens into that page's converter with the right units.